The project routes Kotlin type and class lookups through its own helper layer: TypeRefs builds KTypes and KClasses, and ReflectionSupport turns KTypes into Java types. That layer duplicates what the Kotlin standard library already provides. I want the code and its tests to use the stdlib facilities directly, so there is one less wrapper to maintain. Behaviour must not change, including cache keys and the types built.

This test builds IndexedType instances from TypeRefs.typeOf(String.class) and TypeRefs.typeOf(Integer.class). It checks that IndexedTypeResolver returns the output at an entry's index only when both the index and the Kotlin type match. It returns null for an unknown index, for a mismatched type at a known index, and for a plain Classifier. Elsewhere, ModuleFunctionRegistrar, Example and ModuleFunctionRegistrarTest use TypeRefs.INSTANCE.kClass, TypeRefs.genericTypeOf and ReflectionSupport.toType for the same jobs. The stdlib covers these directly: kotlin.jvm.internal.Reflection.typeOf and getOrCreateKotlinClass, and TypesJVMKt.getJavaType. I am replacing the helpers with those calls rather than keeping them as thin wrappers. Keeping them only hides which stdlib function is actually running.

The resolver compares types, so this only works if Reflection.typeOf(Integer.class) gives equal KTypes when called twice. Otherwise the match case would fail. I expect the stdlib KTypes to compare structurally, and the existing assertSame against outputs[1] will catch it if they don't. The negative cases also still matter: a mismatched type at index 0 and an unknown index 2 must both still return null. The cache keys in ModuleFunctionRegistrar are Pairs of a KClass and Boolean.FALSE. The test has to seed TypeCache with keys from getOrCreateKotlinClass, the same source the registrar uses, so lookups still hit. Once nothing references TypeRefs and ReflectionSupport, they can probably be deleted, but I should first check that no other callers remain.